In the withdrawal detail screen, the locals holding the formatted application and audit dates are named like view fields (tvTimeDateOne, tvTimeDateTwo). This makes them easy to confuse with the real TextViews such as tvTimeOne. They should be renamed so the name says the value is a date string. The screen's behaviour must stay the same.

In this status branch the code formats data.getApplicationTime() and data.getAuditTime() into a date part and a time part. It then writes them as "date\ntime" into tvTimeOne and tvTimeTwo. The date locals carry a "tv" prefix, which in this class marks TextView fields like tvStateThree and tvWithdrawMoney. So a reader could take tvTimeDateOne for a widget. The time locals are already plainly named timeOne and timeTwo. Naming the dates dateOne and dateTwo makes each pair match.

This is a rename only. The same getters, the same format helpers and the same "%s\n%s" pattern stay, so the text on screen does not change. Both names are used only inside this case block, so nothing outside it needs updating. Other files are getting the same naming cleanup, such as the amount hint string and the bill-type label. A test could check that tvTimeOne and tvTimeTwo still show the date, a newline, then the time for known timestamps. The compiler is enough to catch a missed reference.